The spawn procedure copies the entity into a throwaway local, `_ent`, before teleporting it. The same alias pattern appears in many procedures. It adds noise and makes it unclear which entity is being moved. Behaviour must stay exactly the same while the code becomes direct and readable.

In ShorkOnInitialEntitySpawnProcedure, the block after the null check assigns `entity` to a local `_ent` and then does everything through it. It moves the entity with m_6021_ to the given x and z at a height drawn from Mth.m_216263_ between 190 and 210. If the entity is a ServerPlayer, it also sends m_9774_ through f_8906_ with a second, separately drawn height, using the entity's own yaw and pitch. The alias never changes, so it is pure indirection. I'll use `entity` directly and keep the pattern-matched `_serverPlayer`. I'm keeping the block braces and the two independent random draws as they are: merging them into one height would change behaviour, and this is only a cleanup.

The same alias shows up across other procedures, such as the Moirai, clock, blood-transfer and log ones, so I'll clean those up in the same pass. I'll be careful where an inner anonymous getScore method declares its own `_ent` parameter, because that one is not the alias and must stay. A test should check that a spawned entity lands at the given x and z with a y from the 190–210 draw, and that the ServerPlayer path is still taken.